The procedure that reads notes from a book and plays them on the flute, along with several other procedure and block classes in the mod, carries compiler noise. Every flute note lookup from the sound-event registry is wrapped in an explicit SoundEvent cast that does nothing. Several files also import classes they never use. This clutters an already dense procedure, hides the real logic and produces warnings in the IDE and build. The wanted outcome is cleaner source with no redundant casts or unused imports, and the same notes, pitches, volumes and sound source as today.

Right now the flute procedure plays a note in several places. Each one checks whether the world is a Level and uses m_5776_ to choose between two calls, m_5594_ with a null player and a BlockPos built from the entity's coordinates, or m_7785_ with the raw coordinates. Both calls take the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.flute")), the NEUTRAL sound source, volume 1, and a pitch of 2 raised to a stored "pitch" value divided by 12. That stored value is read from the offhand item's tag using a key built with DecimalFormat("#") from "playingNote". Every one of these lookups is prefixed with a (SoundEvent) cast.

The cast is the problem. The registry behind SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast changes nothing. It only adds visual weight to argument lists that are already hard to read, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. Once the casts are gone that import is unused, so it goes too. The compiler will tell me at once if I am wrong about the return type, because the calls would stop type-checking.

I am deliberately not going further. One could swap the registry lookup for a direct reference to the vanilla flute sound constant, or fold the duplicated server/client branches into a helper. Both would change structure in a file that is probably regenerated or edited by tooling, and both widen what needs checking. Removing only the cast keeps every argument, the ResourceLocation string, the branch chosen by m_5776_, the volume and the pitch expression exactly as they are. The existing comments about the "#" pattern and which call runs stay accurate because nothing they describe moves.

On edge cases: getValue can presumably return null for an unknown id, and the cast never guarded against that, since casting null succeeds. Dropping it leaves null handling as it is, and I am not trying to fix it here. The only runtime difference is possibly a redundant checkcast vanishing from the bytecode, which cannot fail for a value already of that type. The pattern-bound locals such as _livEnt2 through _livEnt12 and the nested _level1 to _level3 scopes are untouched.

The same sweep applies elsewhere. Three other procedures also drop their now-unneeded SoundEvent import, presumably for the same cast cleanup. A block class drops a SoundEvent import. One procedure drops a ForgeRegistries import, and another drops java.text.DecimalFormat. Before removing each of these I need to confirm the class really is unreferenced in that file, not just likely to be. A full compile is the reliable check, since a wrongly removed import fails loudly.

For verification, the key point is that behaviour is unchanged. The project should compile cleanly, with the redundant-cast and unused-import warnings gone from these files. In game, playing a book of notes on the flute should give the same sequence of flute sounds at the same pitches and loudness, heard the same way whether the code takes the server branch or the client branch. If there is any automated check, it should assert that the sound passed to the play calls is still the registry's flute entry, with the NEUTRAL source, volume 1, and the pitch computed from the stored note.